In the home chat list, reused rows sometimes show content from an older message. A gift message without a gift id, a "join" system message, a "common" system message whose content is missing or not valid JSON, and a plain chat message shown while no logged-in user record exists can all display the previous occupant's sender, text, gift image or gift icon. Chat bubbles also get the wrong inner padding. Each row should show only its own message, with a bubble that has the intended padding. The float-window chat list has the same problem and needs the same fix.

The adapter reuses convertView and shows or hides the text, gift, system and reward layouts according to the message type. Inside several branches, though, the child views are written only on the successful path. When a gift message has a sent gift id of -1, giftSenderTv, giftMsgTv and giftIv are left alone. A "join" system message writes nothing to sysMsgTv or sysMsgGiftIv. The "common" branch writes sysMsgTv only after the JSON parses, so null content or a JSONException leaves the old text. A chat message with no UserDao never writes msgContentTv. Because rows are recycled, whatever the previous message put into those views stays on screen. The existing comments describe these gaps, and two of them present the gap as intended.

The fix is to have every branch leave its views in a defined state. In the gift -1 case I clear both text views and call displayImage with a null uri. I use that rather than a plain setImageDrawable(null) because an earlier load started for this recycled ImageView could still finish afterwards and put the old icon back. Passing null to the loader cancels that pending load and clears the image. For "join", I set sysMsgTv to empty and hide sysMsgGiftIv. For "common", I clear sysMsgTv and hide the gift icon before parsing. A successful parse then overwrites the text, and missing or malformed JSON leaves an empty row instead of stale content. For the chat branch without a user record, an else clause clears msgContentTv. I update the comments so they describe the new behaviour instead of the leftover state.

One alternative is a single reset block at the top of getView that blanks every child view. That would clear views for layouts that are hidden anyway, and it would move the reset far from the code that fills each view. Inflating a fresh row every time would also avoid the problem but would throw away recycling. Explicit else paths next to each conditional bind keep every branch readable as a whole.

The padding is a separate bug in the same chat branch. The comment says padding is applied after the background because setBackgroundResource can replace padding with the drawable's own. The code actually calls setPadding first and setBackgroundResource second, so the nine-patch padding wins. I swap the order in both the mine and others paths so the dimension-based padding sticks, and I reword the comment so it no longer says "again".

Edge cases: a "common" message whose array contains no usable items gives an empty HTML string, which is fine. The "mute" branch here already guards its spans with a length check, so an empty text does not throw. The sibling ChatMessageAdapter used by the float window needs the same gift and join clearing, and its mute and room_admin span calls need a similar length guard, because setSpan past the end of an empty text throws. Other branches such as "gift" and "room_admin" in this file probably set their views fully already, but they are worth a look.

A test should take a row that rendered a "mute" message, pass it back as convertView for a "join" message, and assert that the row shows no text. It should do this for both the home list and the float list. It should also cover a float-list "mute" message with no muted user, and "room_admin" messages with no admin or with an unrecognised action. Each should render without throwing and with empty text.